The POI list contract's Presenter still builds on BaseLifecyclePresenter from the old framework.android package. The rest of the module is being moved onto the project's own core MVP layer, so this contract should extend the core presenter interface too, dropping that dependency.

GetPoiListContract.Presenter extends BaseLifecyclePresenter from framework.android.base.mvp.presenter, while its View side already uses BaseView from com.landaria.core.mvp.view. That mix keeps an external base-presenter dependency alive just for this contract. Related bean classes are being moved from the unclearly named blankj helper i to ObjectUtils, so this looks like a wider dependency cleanup. I'll point the Presenter at IPresenter in com.landaria.core.mvp.presenter, which pairs with the core BaseView, and leave getPoiDetailsListData and getFootprintRelatedPoiDetailsListData unchanged.

The risk is in implementers. Any class implementing this Presenter that overrides lifecycle callbacks from BaseLifecyclePresenter will break or stop getting those callbacks if IPresenter declares different ones. I still need to check those implementers and anything that registers the presenter as a lifecycle observer. A test should confirm that the POI list still loads and that attach/detach still behaves after the switch.